The custom delivery point autocomplete field in the delivery time-slot list handles the keyboard's Done key through a shared, general-purpose editor listener chosen by a numeric kind, so its behaviour can't be read where it's used. The screen should handle Done itself. Typed text counts as a selection only when it exactly matches one single option; otherwise no value is recorded. The keyboard's default Done handling should still run.

Today the holder wires its EditText with EditorActionListener(1, this). That shared class probably switches on the kind number and casts its owner, much like the merged callback adapters that are being split up elsewhere. To see what Done does for this field, I have to go and find kind 1 in another class. I'd rather put the handling inline as a lambda on setOnEditorActionListener, where the holder's editText, adapter and setLastValue are already in scope. I won't add another kind-based class. When actionId is IME_ACTION_DONE, I read the current text and filter adapter.getItems() for entries equal to it. I take singleOrNull, so zero matches and duplicate matches both give null. On a match I set the text to that entry, and then I always call setLastValue with the result, which can be null. Every path returns false, so the IME keeps its default action after the value is recorded. Other action ids do nothing and also return false.

Edge cases follow from this. Empty or null text gives null. The comparison is exact and case-sensitive, so near-matches are rejected and the typed text stays in the field. Once the lambda replaces this use of EditorActionListener, its import goes away. I still need to check whether anything else constructs that class. A test should cover Done with exactly one match, no match, and a duplicated label, and check both the value passed to setLastValue and the false return.